The generated data-binding class for the map spot fragment is hard to read and maintain. Its construction, invalidation, pending-binding check, bind pass and variable setter are all reached through one-letter names such as a, b, c, d and f. The single name a alone means three unrelated things here. The class should use the same clear, descriptive method names as the other fragment binding classes, so readers can follow its lifecycle without guessing. Behaviour must stay exactly the same.

Today FragmentMapSpotBindingImpl builds its bindings array by calling a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with a(root) and invalidates with c(), which sets mDirtyFlags to 0x1 and then calls f(). It overrides d() to report pending bindings and b() to run the bind pass, which reads the flags under the lock. It also overrides a(int, Object), which simply returns true. Because a is overloaded three ways in the same file, nothing says what any call does. I am giving every one of these a descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. These names also match the sibling Impl classes I am updating alongside this one. I am not wrapping the old names in new helpers, because the overrides have to line up with the base class's signatures, and a mix of names would be more confusing than a clean switch.

The overrides only compile if the base binding class and ViewDataBinding really declare these names with matching visibility. That still needs a look, along with every other binding class and call site that used the old short names. Layouts with includes also need their include field names and sIncludes.setIncludes calls updated to match. The slot count of 10, the 0x1 dirty bit and the trivially true setVariable stay as they are. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns true for any id.